The AC settings screen can show stale values: when its settings are loaded again for a different endpoint, or for one without AC settings, fields left over from the previous load remain. Also, when the settings request fails, nothing happens, so the user gets no feedback. Each load should start from clean values, and errors should be shown.

setupTempValues is static and writes into static temp fields such as tempAcRemote, tempAcHeating, tempAcPidWindowLow and tempAcUseMinMaxTemperatures. Each field is assigned only when the matching getter on getModelAcSettings() returns non-null, and the whole block is skipped when modelEndpoint or its AC settings are null. Because the fields are static, they keep their values across calls. The screen then shows whatever the last endpoint had. The fix is to reset every temp field at the top of the method, before the null checks. Strings go to empty, the Boolean-like fields go to null, and the PID window floats go to 0f. Those defaults should probably match what the fields start with, which I still need to check. I prefer this to adding else branches to every conditional, because it covers the path where the whole settings object is missing.

The onError callback in the request near the end of this method is empty. I want to show the error string in a long Toast. I use the application context so the Toast does not depend on the activity still being alive. A test should call the method once with a populated endpoint, then with one that has null AC settings, and check that every temp field is back at its default.